The six-digit check in PinInputTask cuts its input with t2.e_2.r0(6, sb2), a helper whose name does not say what it does. Readers have to trace that helper to see that it keeps the first six characters. The call should state that meaning directly, without changing which input fills and verifies a code.

In the fill-and-verify branch, PinInputTask builds a string in sb, takes sb2 from toString(), and passes it to t2.e_2.r0(6, sb2). The result only counts when take.length() == 6. Anything else, such as "12345", leaves every state untouched. The surrounding logic and the comment show that r0 is meant to keep at most the first six characters. The same unclear t2 helpers appear across the project. The sibling work swaps P, s0 and V for isBlank, trim and contains, and swaps the Y1 list helpers for CollectionsKt, so this file follows that pattern.

I use StringsKt.take(sb2, 6) from kotlin.text and add its import. Before relying on the swap, I still need to confirm that r0's argument order and behaviour match take. That matters most for inputs shorter than six characters and for a count that is never negative. A test should pin down three cases. Exactly six digits proceeds. Five digits leaves state untouched. Seven or more are cut to the first six.